The weather page's request callback still implements the old OnWeatherListener from the net package. The rest of the weather code is moving to a QWeather-based client. The 7-day forecast page needs to receive parsed answers through the new flow and refresh its UI, just as before. Failures should still leave the current screen untouched.

WeatherRequestCallback currently implements net.OnWeatherListener. On onSuccess(info) it forwards to WeatherChildFragment.updateWeatherUi, and onFail does nothing. The app.scenic2 package now parses QWeather bodies into WeatherBeanInfo and posts the outcome on the main thread. A code other than "200" counts as an error. That flow reports to DailyWeatherCallback, whose methods are onSuccess(weatherResponse) and onError(), so this class has to implement that interface instead. updateWeatherUi must also stop being private in the fragment's companion so the callback can reach it.

I keep the behaviour as it is. Success pushes the whole WeatherBeanInfo into updateWeatherUi, and the error path stays empty so the existing UI remains. The sibling WeatherCallback in AirQualityFragment makes the same switch. A test should check that a "200" answer reaches updateWeatherUi with the parsed info and that an error leaves the bindings unchanged. updateWeatherUi reads daily[0], so I should probably still check what happens with an empty daily list.